In the playlist manager service, the handlers for a finished playlist load and a finished playlist expansion wrap their success broadcast in a second `playlist != null` check, directly inside a branch that has already made that check. The inner condition can never be false, so it adds nothing. It costs an extra level of nesting and suggests a case that does not exist, which makes the code harder to read and maintain. I want the redundant checks gone and the loaded and expanded broadcasts, their extras and the current-playlist update to behave exactly as they do today.

There are two result-handling branches to clean up. In the load path, a cancelled load sets CANCELLED_LOADING and broadcasts an error. The next branch is `else if (playlist != null)`, and inside it the same test is repeated before building the BROADCAST_PLAYLIST_LOADED intent. That intent gets CATEGORY_DEFAULT, calls setCurrentPlaylist, attaches EXTRA_FILENAME_RESULT and EXTRA_PLAYLIST_ID, and is sent through broadcastManager. The expand path has the same shape. Under `else if (playlist != null)` it sets EXPANDED, calls AudioService.playlistExpanded(playlist), and then checks `playlist != null` again before sending BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID. After that comes the saveAfterExpanding handling.

Nothing between the outer test and the inner one assigns to `playlist`. In the load branch there is no code between them at all. In the expand branch there are only setStatus and a static call that receives the reference and cannot rebind the local variable. So the inner test always passes, and the fix is to lift its body out one level. In the expand path, AudioService.playlistExpanded already dereferences nothing local that could change. Keeping the inner check "just in case" would only mislead readers into looking for a null path that cannot happen, so I'm removing it rather than leaving it as a guard.

Order is the main thing to preserve. The comment saying the static current playlist changes only on a successful, uncancelled load stays next to setCurrentPlaylist. In the expand path the broadcast still goes out after setStatus(EXPANDED) and playlistExpanded, and before the saveAfterExpanding block, because the comment there says saving moves the status on past EXPANDED. The final else branches, for a failed or missing load, are untouched. No other file needs changes, since behaviour does not change.

A test can be light. It should confirm that a successful load sends BROADCAST_PLAYLIST_LOADED with the filename and playlist id and updates the current playlist. It should confirm that a cancelled load still does not update the current playlist. And it should confirm that an expansion broadcasts BROADCAST_PLAYLIST_EXPANDED before any save-triggered status changes.